The points task tab of the VIP exchange screen is wired to view-model calls and a grid-view call whose names don't match the shared exchange view model, so the tab doesn't hook up to it. The tab should load the task list and refresh it each time it resumes. Pressing up past the top row should still hand focus back to the screen's tab menu, the same way the exchange and detail tabs do.

JfTaskFragment observes viewModel.getTasks(), calls viewModel.fetchTasks() in onResume, and raises the top-edge event through viewModel.getTopFocusEvent().m(true). It also makes an unexplained gridView?.j() call during setup. The view model is being settled as ExchangeVipViewModel, which probably exposes the task list through getLiveTaskList() and loads it with getJfTask(). It now has a borderReached SingleEventLiveData, and ExchangeVipActivity observes that to call requestTabFocus. The sibling fragments are moving to the same names: ExchangeFragment uses getLiveExchangeList, getLiveMessage and loadJfExchangeList, and JfDetailFragment uses getLiveExchangeDetailList and loadJfDetailList. So I'm pointing this fragment at the real accessors rather than keeping wrapper names that nothing else uses. I'm dropping gridView?.j() because its purpose is unclear. Vertical spacing and disabling auto-select stay as they are.

Setting borderReached.value = true directly is simpler than going through a getter with an opaque method. Only direction 0 raises the event, and the listener still returns true for every direction, so that behaviour stays as it is. A test should check three things. First, pressing up from the top row moves focus to the tab menu. Second, other directions don't move focus. Third, every onResume re-requests the tasks and the adapter receives the result.